The bottom sheets keep the caller's Activity, FragmentManager and click listener in companion-level state, and nothing ever lets go of them. After a sheet closes, these references stay alive for the life of the process. That holds an activity that may already be finished, along with whatever the listener captures. We want a sheet, once destroyed, to release these references. A sheet opened later must keep working. If an older sheet is destroyed after a newer one has been configured, it must not wipe the newer sheet's state. The icon-list and health sheets should behave the same way.

Right now the icon-list sheet stores viewActivity, supportFragmentManager and listener as lateinit vars in its companion object. getInstance writes them and the init block sets viewActivity when act is non-null. Nothing ever clears them, so the shared object outlives the sheet and keeps the activity and the listener reachable. The health sheet has the same pattern. lateinit cannot be reset to an empty state, so the fields first have to become nullable with a null default.

The natural place to clear them is onDestroy. The catch is that the state is shared: getInstance for a second sheet can overwrite the values while a first sheet is still alive. If the first sheet then clears everything on destroy, the second sheet loses its listener. So I want to track which instance last claimed the state in an owner field. I set it in init alongside viewActivity, only when act is non-null. In onDestroy I clear only if owner === this. A sheet rebuilt by the system with a null act never claims ownership. It is dismissed in onCreate anyway, so it leaves the live state alone. I considered a WeakReference to the activity, but that only covers one of the three fields and leaves the listener retained.

With nullable fields, every call site has to adapt. The listener calls in handleCancelClick, handleRightActionClick and onItemClickListener become safe calls, so a listener call that arrives after cleanup is a no-op. show() needs a non-null manager. I use !! so that calling show() before getInstance still fails loudly, as the doc comment says, and I update that comment to blame the null manager instead of lateinit. contentObj stays lateinit. It is not the reference I am worried about, and adapter rebinding still reads it.

Tests should check several cases. Destroying the only sheet nulls all three references. Destroying an older sheet after a newer one has been constructed leaves the newer listener intact. A click delivered after destroy does nothing. show() before getInstance still throws.